The settings holder shared by the options screen and the title screen is referred to under two different field names. Most code reads and writes `settings.items[...]`, while the title screen's default-reset path already uses `settings.values[...]`. The code should use a single name, `values`, everywhere. Until then the build is inconsistent, and anyone reading the options logic has to guess whether the two names mean the same slots. The screens should draw, step, save, load and apply the three settings exactly as they do today.

Right now OptionsScreen goes through `settings.items[i].value` for everything it does with the three settings slots. It draws four-step bars for slot 0 using image entries 1256, 1242 and 1241, and reads the toggle label for slot 1 from `toggleLabels`. It draws the bar for slot 2, where `value + 1 > j` marks filled steps. On key codes -4/54 and -3/52 it steps the selected slot through `GameScreen2.stepIndex` against `maxLevels`. Slot 1 is never left at zero: it becomes 1 when stepping forward and 2 when stepping back. `saveSettings` writes the three values as 4-byte ints. `applySettings` sends slot 2 to `setGameSpeed`, slot 0 to `config.stepCount` and slot 1 to `config.retries`. TitleScreen also uses `items` when it reads back the three stored ints and when it restores the sound answer into slot 1.

The trouble is that TitleScreen's fallback branch already writes `defaults.settings.values[2].value = 3`. The same settings object is addressed as both `items` and `values`, and both names cannot be right at once. The settings class is probably meant to expose `values`, and the `items` references are leftovers. They either break compilation or point at something the rest of the code no longer treats as the settings array. I'll confirm the field name in the settings class before committing to it.

I'm going with `values` because code that already works uses it. Keeping `items` would mean changing the defaults path and probably the settings class as well, and adding a second field or accessor as an alias would keep the ambiguity I'm trying to remove. So every access becomes `settings.values[...]`, with indices, bounds and surrounding logic left as they are. That includes the draw loops, the key handling, the save loop, `getSpeedSetting` (which returns slot 2 and still ignores its argument) and `applySettings`. TitleScreen needs the same treatment in its load loop and its sound save/restore.

This should be a pure rename with no change in behaviour. The slot-1 wrap to 1 or 2, the `value + 1` test on slot 2, the four-iteration bar loops and the 4-byte stride on save and load all stay as they are. Other files are changing too, so I still need to search the whole project for any remaining `settings.items` use. I also need to check that nothing else gets a field called `items` with a different meaning that could be confused with this one.

A test should do a save/load round trip. Set the three values, call `saveSettings`, reload through TitleScreen's path, and confirm each slot comes back, with slot 1 then replaced by the sound answer. It should also pin the stepping rules: stepping slot 1 forward from its top level lands on 1 rather than 0, and stepping it backward from 1 lands on 2. Finally, `applySettings` should still put slot 2 into game speed, slot 0 into `stepCount` and slot 1 into `retries`.